The code that turns emoji tokens into line-height pictures exists twice. It is once in the rich-text renderer for displayed text and once in the cursor-insert path of the emoji picker. Any change to emoji size or span type has to be made in both places, and they can drift apart. This should be consolidated so both paths always render emoji the same way.

Right now `Richtext` walks `EmojiDate.emojiList`. For each key found in the text, it looks up the mipmap id, fetches the drawable, sets its bounds to 0,0,h,h and wraps it in an `ImageSpan`. `EmojiDate.rt` does the same thing by hand: it wraps the bitmap in a `BitmapDrawable`, sizes it to the edit's line height and wraps it in an `ImageSpan`. Two copies of "square at line height, then ImageSpan" invite divergence.

I'll put one package-level static helper on `EmojiDate` that takes a `Drawable` and a height, sets the bounds and returns the span. Both call sites use it, and `Richtext` drops the imports it no longer needs. I'm putting the helper there rather than in `Richtext` because `EmojiDate` already owns the emoji table and the insert logic.

Behaviour should stay the same. `getDrawable` still returns a fresh drawable per occurrence, so setting bounds on each one stays as harmless as before. A quick check should confirm that displayed and inserted emoji still come out as squares at line height.